The resources that the Robolectric tests load don't match what the app ships. When the app and one of its support/AndroidX library AARs define a resource with the same name, the library's version wins. Screens then come out wrong in tests: buttons that the app defines as disabled or hidden show up enabled or visible. The app's own resources must take precedence over the libraries', as they do in a normal Android build.

AndroidPrep compiles the app's res into app.zip with aapt2 and passes it to the link command as a plain input. It then adds each main AAR's compiled resources after it as -R overlays. Later overlays replace earlier definitions, so any same-named value or layout in an AAR silently overrides the app's. That is backwards from what the Android Gradle plugin does. The fix is to stop adding app.zip up front and instead add it as the last -R, after the AAR loop. Then the ordering itself makes the app's values win, with no per-resource conflict handling. I'll also fix the class comment so it describes this layering.

With everything passed as overlays, I still need to check that the existing link arguments allow overlays to add resources that are not already defined (the auto-add-overlay behaviour). If they don't, new app resources could be rejected. AARs with no res directory are still skipped. Tests should pin down the visible effect: buttons such as the next-payment and conditions buttons start disabled, and the sort-code and IBAN toggle buttons are hidden or shown in the right states.